When `setSelectedItem` in `SelectionControl` gets an item that is not in the list, it throws `IllegalArgumentException`. Before throwing, it has already deselected the old item and stored the bad item with a -1 index, so the control is left broken. Also, after the selection is reset, a stale `selectedItem` can remain. The selection state should stay consistent in both cases.

Today, when the new item differs from the current one, `setSelectedItem` calls `deselectItemAtIndex(this.selectedIndex)`, assigns `this.selectedItem`, and computes `this.selectedIndex` from `getItems().indexOf`. Only after that does it check for -1 and throw. So a caller who catches the exception finds the previous item visually deselected, `selectedItem` pointing at something outside the list, and `selectedIndex` at -1. I want to look up the index into a local first and throw before touching any field. Mutation then happens only once the item is known to exist. This is simpler than trying to roll back after a failure.

The reset path has a related gap. It sets `selectedIndex = -1` but leaves `selectedItem` alone. With no items, or with `SELECTION_LOCATION_NONE`, the old item survives. Also, a later `setSelectedItem` with that same stale item would take the equality branch and only notify. I'll clear `selectedItem` to null there as well. Tests should cover that an invalid item throws while leaving the prior selection intact, and that after a reset with no selection `selectedItem` is null.